The horse drugs screen still casts every findViewById result by hand, for example to TextView, Chip and ListView. These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreate of HorseDrugsActivity, the tv_no_data, chip_actual, chip_history and lv_drugs lookups each cast the findViewById result to TextView, Chip or ListView. The compiler can infer the view type from the field it is assigned to, so the casts add noise and nothing else. A wrong id or a mismatched layout type would still fail at runtime with a ClassCastException, as it does now. So nothing changes except readability. The adapter wiring that follows, passing drugsViewModel.getHorseDrugs() to HorseDrugAdapter, stays untouched.

The same cleanup is going through the other activities and adapters, such as the plan screens and the note and drug adapters, so this file just follows that pattern. The fields already have their specific types, which inference needs. This should be confirmed if any field is declared as a plain View. No dedicated test makes sense. A compile and a quick open of the screen to check that the chips and list still bind are enough.